In the volume-setting dialog, the negative and positive button callbacks are stored in fields named mListener1 and mListener2. That sits next to mListener (the map-select callback), so nobody can tell which field backs which button without tracing the setters. The fields should have names that say which button they serve, matching the rename dialog, which gets the same treatment. Behaviour must not change.

RobotVolumeSetDialog keeps three callbacks: mListener for map selection, mListener1 for the negative button, and mListener2 for the positive button. setOnNegativeListener writes mListener1, and the mTextView1 click handler calls onNegative on it if it is non-null. setOnPositiveListener writes mListener2, and mTextView2 calls onPositive(mValue) on it. The numbering carries no meaning and sits right beside mListener, which invites mixing up the two buttons. I'm renaming the fields to mNegativeListener and mPositiveListener so each name matches its interface and setter. RenameSetDialog has the identical pattern, so I'm renaming its fields the same way to keep both dialogs consistent.

These are private fields, so nothing outside the class can reference them. The public setters and the OnNegativeListener and OnPositiveListener interfaces keep their names, which means callers need no changes. mListener stays as it is because it has only one meaning. The null checks and the value passed to onPositive stay exactly as they are. There is no behaviour to test beyond what already holds. A quick check would still pin down that a registered negative listener fires on mTextView1, that a registered positive listener gets mValue on mTextView2, and that a tap with no listener registered does nothing.